The Buy For Me products screen no longer builds: its layout setup reaches the view model and persistence manager through accessors and a title property that don't match how those classes now declare their members. It needs to compile again and keep showing the same title, greeting name and quantity reset.

Right now `initLayout` calls `getAppManager()`, `getPersistenceManager()`, `getUserData()` and `getQty()` as Java-style getters, and it assigns `titleAppbar` as if it were a writable property. Those members probably now have Kotlin declarations. `appManager`, `persistenceManager`, `userData` and `qty` are plain properties, so from Kotlin they have to be read by name. The title goes through `setTitleAppbar(...)`, which the sibling fragments already use. `isLoggedIn()`, `getLoggedInUser()` and `getUserName()` remain real functions, so I keep those as calls rather than turning them into properties.

Behaviour should not move. The logged-in and guest branches stay. `toString()` on a null name still yields the text "null". `qty` is still set to "1" on every view creation. Only the access syntax changes.

The same mismatch appears in `VehicleSelectingFragment`, while `ChoiceFragment`, `ReceiverInfoFragment`, `DropAddressFragment` and `ChooseStoreFragment` have the reverse one, reading `isLoggedIn`, `loggedInUser` or `userName` as properties, so those call sites need the same pass.

The main check is that the module compiles. A UI check should then confirm three things: the app bar shows "Buy For Me", the name binding picks the user's name when logged in and the stored name for guests, and the quantity field starts at "1".